The premium gate in BasePremiumActivity still opens the old rewarded dialog from the `rewarded` package. The rest of the rewarded-ad flow now lives in one prompt under app.ads.rewarded. When gating is on and the user has no premium access, both gated paths should show that consolidated rewarded prompt, so there is a single dialog to maintain.

When gating is on and premium access is missing, both branches in BasePremiumActivity build a RewardedAdFragment with fromBundle(bundle). They show it on the parent fragment manager under its fragmentTag field, and no navigation happens. The rewarded logic now sits in PremiumPromptFragment in app.ads.rewarded. It takes the post bundle as arguments through newInstance(bundle), and the listeners already point at its renamed members, such as facebookRewardedVideoAd, tapCount and handleLoadError. The gate is probably the last caller of the old class, so I swap the import and both call sites and keep the rest of the branch logic.

The new fragment has no fragmentTag field. I pass getTag() at show time. On a fresh instance that is probably null, so the dialog goes in untagged. That only matters if something later looks it up by tag, which I still need to check. Both branches must change together, or one path keeps the stale class. A test should confirm that a gated, non-premium call shows a PremiumPromptFragment carrying the same bundle and still performs no navigation.